Custom accessibility actions do not run. The lookup of a requested action id in a view's custom action list fails or crashes because the list entries are not of the type the lookup expects. A matching action should be found by its id, so that custom actions registered on a view work for assistive services.

In performAccessibilityAction, the loop over the view's custom action list casts each entry to an ActionWrapper. It then reads its action field, casts that to the framework AccessibilityNodeInfo.AccessibilityAction, and calls getId to compare with the requested action. The list probably holds AccessibilityNodeInfoCompat.AccessibilityActionCompat objects, so the ActionWrapper cast would throw ClassCastException as soon as the list is non-empty. The loop's only use is to find a match, and the index it reaches is not used afterward.

I will cast each entry directly to AccessibilityActionCompat and call its getId. This drops the framework AccessibilityNodeInfo import and needs the androidx compat import. I could keep the wrapper and unwrap it, but that only works if something actually stores wrappers in the list. Whatever populates the list needs a check so its element type matches. The delegate still gets the first try, and the span fallback is unchanged.

A test should put a compat action on a view and perform it by id. It should check that nothing throws, and that an empty list or an id with no match still behaves correctly.